The card-reading screens keep the transaction amount in a shared field named `currentMerchantName`. That field is what gets sent to the reader as the 12-digit amount when waiting for a card, when starting the chip/contactless flow, and when prompting for a PIN. Balance queries and card-number-only requests also overwrite it with twelve zeros. A field whose name says merchant name but holds an amount is misleading, and it invites someone to write a real merchant name into it and corrupt the amount. Every reader screen should read and write the amount through a field clearly named for the amount.

In this screen the amount handed to the reader comes from `AppPreferences.currentMerchantName`. It is used three ways: as the amount argument to `readCardSwiper.waitingCard`, as `setAuthorizedAmount` for the PBOC start on `IC_CARD` or `MAGNETIC_IC_RF_CARD`, and as `setAmount` on the `InputPinParameter`. When the flag extra is "12345" or the business type is 41 (balance query), the code first sets the field to "000000000000", because those requests carry no amount. The data is right; only the field name is wrong. It describes a merchant name while the field holds a padded amount, and other code is likely to trust the name.

I am switching every one of these reads and writes to `AppPreferences.amount` and keeping the values and conditions exactly as they are. A local alias or a comment would leave the shared field still misnamed for every other screen, so that is not enough. The rename has to happen everywhere together. The sibling reader screens (TYSwipAndPIN, StartSwipAndPIN, DorvoVanNewSwipAndPIN, ICNewSwipAndPIN) read the same value and must move in the same step. So must whatever code sets the amount before these screens open, probably the amount-entry screen, and that still needs a look. If any caller still writes `currentMerchantName` after the readers switch over, the reader gets a stale or empty amount. I will search the whole project for remaining uses. Any place that really means the merchant name has to stay separate from the amount.

The zero-amount overwrite still mutates shared state. A later transaction in the same session therefore depends on its entry screen setting the amount again, and I will check that it does. A test should pin down three things. For a normal sale, the value given to `waitingCard`, `setAuthorizedAmount` and the PIN `setAmount` is the entered 12-digit amount. For a balance query or the "12345" flag, all three receive "000000000000". No reader path reads `currentMerchantName` for the amount any more.